Each activity names its progress dialog field with a stray number suffix, such as progressDialog2 in AddInventoryItem and progressDialog5 in JoinGroupActivity. The numbers mean nothing and make the classes look as if they share or depend on each other's dialogs. The field should have one plain name in every activity, for readability only.

In AddInventoryItem the ProgressDialog field is called progressDialog2. The async task's onPostExecute checks that it is non-null and showing, then dismisses it inside a try/catch that ignores any exception. The same check-and-dismiss sits in the other activities under progressDialog3 through progressDialog7, though only AddMissingUPCActivity wraps the dismiss in a try/catch. Each of these is a private or package-level instance field, so the suffixes probably do not stop collisions across classes. They look like leftovers from numbering the dialogs one after another, and they suggest a link between classes that is not there.

I am renaming the field to progressDialog and updating every use in the same class. I am not moving the dialog into MyActivity as a shared field, because that would change ownership and lifecycle, and this is meant to be a pure rename. In AddInventoryItem I still need to search the rest of the file for any other use of progressDialog2, such as the place that creates and shows it, so nothing keeps the old name. The comment in AddMissingUPCActivity that names the field should get the new name too. Behaviour does not change, so a clean compile and a quick check that the dialog still shows and dismisses during sync is enough.